Several problems in the LINE login proxy need fixing. Opening the account configuration screen never completes its Completable, so anything chained after it hangs. A cancelled or failed LINE login is still reported as a successful login. When the profile request fails, the error has nowhere to go, so it surfaces as an unhandled Rx error and can crash the app. Broadcast-triggered logout also runs on a different thread from the rest of the proxy's state handling. Login results should be reported accurately and these flows should finish cleanly.

At present `startAccountConfig` launches `AccountConfigActivity` and returns without calling `onComplete` on the emitter, so the Completable never terminates. Adding `emitter.onComplete()` right after `startActivity` is enough, since nothing waits on that activity's result. In `startLineLogin`, the activity result listener calls `notifyLoggedIn()` whenever the request code matches, even when the user cancelled or the SDK returned an error. I'll check `LineLoginApi.getLoginResultFromIntent(data)` and call `notifyLoggedIn()` only when the response code is `LineApiResponseCode.SUCCESS`. The emitter still completes either way, because from the caller's side the login flow has ended. One thing to confirm is that `getLoginResultFromIntent` copes with a null `data` intent on cancel.

The profile chain has `doOnError(this::onProfileError)`, but it ends with a bare `subscribe()`. That side effect doesn't consume the error, so RxJava sends it to the global error handler. I'll pass an explicit success consumer and an error consumer that logs through Timber. `onProfileError` keeps doing the real handling, and the error no longer escapes.

In `onBroadcastLogout`, `logoutFromBroadcast` is subscribed on `Schedulers.io()`, while the proxy's other state changes probably run on its own `scheduler` field, which I take to be single-threaded. Moving the subscription onto `scheduler` serialises logout with the rest of that work, and the comment should say so. `blockingGet` stays, so the broadcast still waits. If that scheduler is busy, the broadcast callback waits longer, which should be acceptable.

Tests should cover four things. The account-config Completable completes. A cancelled login result does not trigger `notifyLoggedIn`, while a successful one does. A profile failure raises no undeliverable error. Broadcast logout runs on the injected scheduler.